The generated-style data classes such as AudiobookShelfSongData compute hashCode through a scattered mix of small helper classes, with the same job spread over DataClassHelpers, HashCombiner, LongHashing and others. The goal is to have these classes share one consistent set of hashing helpers, so the code is easier to follow and maintain, while hashCode keeps its current results.

In AudiobookShelfSongData.hashCode the fields are folded together with multiplier 31, starting from externalId.hashCode() * 31. Each field goes through a type-specific helper: combineBoolean, hashString, combineHash, and DataClassHelpers.hashDouble for rating. Integer.hashCode(defaultLyrics) is added at the end. Only the rating step uses DataClassHelpers, which is the outlier. The related classes (EntityPreviewArtistSeed, QueryDestination, InternetRadio) are being moved onto BuilderHelper for the same kind of step, so I am pointing the rating step here at BuilderHelper.hashLong as well. I leave the field order, the 31 multipliers and the rest of the chain alone.

The name hashLong is unclear for a double field. What matters is that it gives the same result as hashDouble for the rating value, running value and multiplier 31. I still need to check that against its implementation. A test should build two equal instances and assert equal hash codes. It should also assert that hashCode for a fixed instance matches the value it had before, including when rating is negative, zero or NaN.